Spoken-score stars ignore the grading adjustments the server sends. Every exercise type is graded on the fixed 60/70/80/90 thresholds, and the oral test ratio stays at its default, even after adjustments have been fetched and saved. Each exercise type should use the thresholds (bad, good, greet, perferct) saved for its type code. Types without an entry keep the defaults, and a sent oral_test_ratio should replace the ratio. That way stars follow what the server configures.

Today initLevels runs only while levelsByType is null. It creates one grader per exercise type with the default thresholds and puts each in the map, so the saved adjustments in ar never reach any grader. The fix belongs in the same place. Right after the map is filled, I walk ar and use getByType to resolve each entry's "type" code to its grader. Then I overwrite scoreLevel1Min through scoreLevel4Min from the BAD_LEVEL, GOOD_LEVEL, GREET_LEVEL and PERFECT_LEVEL values. Parsed JSON numbers may come back as integers or doubles, so I read them through Number.floatValue rather than a direct cast. Doing this at the point of creation means every later lookup sees the adjusted values without extra code paths.

I skip a type code that getByType does not know instead of failing. I set ratio only when ORAL_TEST_RATIO_KEY is present, so entries without it leave the ratio alone. I guard a null ar so a fresh install still gets the defaults. I still need to check that refreshing the adjustments clears levelsByType, so that initLevels actually runs again.

A test should serve one entry for type 2 (perferct 95, greet 85, good 75, bad 65, ratio 0.6). It should then check that the ratio becomes 0.6 and that PracticeSentence gives 3 stars at 94 and 0 at 64. It should also check that Recite still gives 4 stars at 94, which proves only the matching type changed.